When the LinZheng screen opens without a backend connection, the loading dialog never goes away and the screen stays stuck. A failed request should close the loading indicator and end any refresh or load-more in progress, so users aren't left on a permanently spinning screen.

Several of the request callbacks in LinZhengActivity have empty onFailed bodies. When the network is down, the loading dialog opened at start-up is never dismissed, and the pull-to-refresh state on refreshLayout is never finished. The load-more failure path does close the dialog, but it leaves the footer spinning. It also keeps the incremented pageNo, so the next attempt probably skips a page. I'll give each failure handler the same cleanup its success path needs: finishRefresh plus closeLoadingDialog for the refresh-style calls, and finishLoadMore for paging, rolling pageNo back only when it is above 1. I'll also record newsPosition whenever the tab is selected, not only in the ifTab branch, which is probably where later reloads read it.

The test should stop the backend, build the activity through setup, and wait until ShadowDialog's latest dialog is no longer showing. That pins the start-up failure path, which is the one users actually hit.